When the product list is scrolled and a row is reused for another product, that row keeps leftovers from the product it showed before. After a sale item, a full-price product still shows a sale price and a grey, struck-through regular price. After an out-of-stock item, the add-to-cart button stays hidden. A row that earlier held an unpublished product may stay collapsed. Products with no pictures crash the list or the add-to-cart tap. Each row should show only its current product, and products without images should still display and be addable to the cart.

In `ViewHolder.bind`, a published product is filled in field by field. Several of those writes are one-sided. When `salePrice` is present, the code shows `textViewSalePrice`, turns `textViewPrice` grey and strikes it through. The plain-price path never undoes any of that. The out-of-stock branch sets `fabAddToShoppingCart` to INVISIBLE, and the in-stock branch only attaches a click listener, so visibility is never set back. The comment about unpublished rows suggests that the non-publish path shrinks the root's layout params, probably to zero height, and the publish path never restores them. RecyclerView reuses holders, so whatever the last product set is still there. Separately, `item.images?.get(0)` throws on an empty list, and the cart call adds `!!` on `src`.

The fix is to put each touched property into a known state at the start of the publish branch and then let the sale and stock branches override it. For the layout params and the price color, I don't want to hard-code WRAP_CONTENT or a color resource. That would drift from whatever the item layout declares. Instead, the holder captures `binding.root.layoutParams` and `textViewPrice.textColors` when it is constructed, before any bind has changed them, and gives them back on every published bind. Capturing the whole ColorStateList keeps any state-dependent colors. The strike-through is cleared by masking out `Paint.STRIKE_THRU_TEXT_FLAG`, so other paint flags survive. The sale view goes back to GONE, and the FAB goes back to VISIBLE in the in-stock branch.

For images, `getOrNull(0)` lets Glide receive null, which should fall through to the error drawable. The cart gets `""` as the image when there is neither a metadata image nor a first picture. The cart entry still carries the product and its current price. This same reuse pattern probably exists in the paged product adapter and the search-result adapter, so those need the same treatment. In one of them the sale branch may also need to set the regular price text itself, which needs a look.

A test should create a single holder and bind it in turn to a draft product, a sale product, a plain product and an in-stock product with an empty image list. It should check that the row height is not zero after the draft, and that the sale view is GONE with no strike-through on the plain product. For the image-less product, it should check that the FAB is visible and that tapping it stores an entry with an empty image and the right price.